Many chat tests hand-build the same incoming message from Lin (user 77, in chat 9, to user 42), repeating chat, sender, receiver, send time and user fields in each. The voice-message test is one of them. The repetition hides what each test actually varies and makes the shared fixture easy to get subtly wrong.

PlayVoiceMessageTest builds its voice message by hand: chat 9, message id 201, sender 77, receiver 42, type CMT_Voice, send time 1_700_000_201, a user of 77 named "Lin" and a receiver of 42, then the voice content. Other tests copy the same chain with the id, type and content changed, and some also differ in send time or receiver. I want one static builder on ImServer that takes a message id and type. It returns a ChatMessage.Builder, not a finished message, so callers can add content and override fields. The gift tests override the send time, and CallGiftShowTest overrides the receiver.

Setting the send time to 1_700_000_000 plus the message id gives exactly 1_700_000_201 here, so this message stays identical. The test's UserInfo import becomes unused and should go. A test should pin down that the voice row still renders and plays from the same URL and duration.